In MyGiftFragment, two local names tell a reader nothing. The gift-list request's onSuccess callback names its ResponseInfo parameter "t", and the copy-gift-code click handler names its ClipboardManager "c". A reader has to scan back to each declaration to learn what the name holds. The sibling fragments are getting the same cleanup. They use names like responseInfo, error, msg and listView. This file should read the same way, with no change at all to what it does.

In onSuccess, the current code takes a ResponseInfo<String> named t. It decrypts t.result twice with AESCode.desEncrypt, using the 1001 key and IV. One call is for the System.out log line and one produces _result, which is then parsed as a JSONObject. In the gift item's onClick, it gets a ClipboardManager named c from mContext, calls c.getText() and throws the result away, then calls c.setText with giftInfo.getGiftCode() and shows a toast. Nothing here is broken. The problem is only that one-letter names make these blocks slower to read, most of all inside nested anonymous classes.

I'll rename t to responseInfo, to match the name used in NoReadMessageFragment's callbacks. I'll rename c to clip, which says what the object is without repeating the full type name. I'm keeping the change to renames only. The doubled decrypt call and the unused getText() call both look like candidates for tidying, but changing them would alter behaviour, and that belongs in its own change. The existing comments still describe the code correctly after the rename, so they stay as they are.

Every use has to move with each name. For t, that is the log line and the _result assignment. For c, that is getText and setText. Java will not compile if one is missed, so a clean build is the main check. A test would only need to confirm that nothing changed: the same decrypted JSON is parsed from the response, and the gift code ends up on the clipboard after a click.